On the add-product screen, loading product attributes can fail with no feedback. A bad response is silently ignored, and a network failure whose error carries no message can crash the screen before its notice appears. Users should always get the generic "something went wrong" notice.

Right now the catch block in the attributes call's onResponse is empty. Any exception while reading the response, probably a missing body, is swallowed and the user sees nothing. In onFailure, the code passes t.getMessage() straight to Log.e. Many throwables have a null message, and Android's logger probably rejects a null message by throwing. That would stop onFailure before the connectivity check and snackbar run. I'll make the catch call setSnackBar on constraint_main with R.string.somethingwentwrong, the same as the online failure path. I'll log "" + t, which is never null and keeps the exception class as well as the message.

I could null-check response.body() in each branch, but the broad catch already covers parse and null problems here. The same two fixes go into OtherStoreFunctionlity and MystoreListActivity. A test should check both paths. A failure with a null-message throwable must reach the snackbar without crashing, and a response that throws inside the try block must show the generic snackbar.